The driver response screen freezes while it fetches the fare, distance and time estimate, because the request runs on the main thread as the screen opens. On a slow network the user stares at a stuck screen, and newer Android versions may refuse to run network calls there at all. The estimate should load in the background and fill in once it arrives, with the same formatting as today. Separately, when the session has expired, the "please log in again" toast should lead to the welcome screen instead of the app simply shutting down.

Today `onCreate` builds the route estimate URL and, unless the end point is "未知", runs a `DefaultHttpClient` GET inline. It reads the body into `responseJson` on a 200 response and parses `result.taxi` for distance, duration and the first `detail` entry's `total_price`. All of this happens before `startRefresh()` is reached, so the main thread blocks for the full round trip, and the request and countdown threads only start afterwards. The client's connection manager is also never shut down.

I want only the network part off the main thread. The parsing and the `setText` calls have to stay on the UI thread. The class already talks to its background threads through a handler, so the natural fit is a small `Runnable` that does the GET, stores the body in `responseJson` on the activity, and sends message 9. The activity then gets a `showRouteEstimate()` method holding the unchanged parsing code, and the handler's case for message 9 calls it. I could use an `AsyncTask` or an anonymous thread inside `onCreate` instead. But a plain runnable plus a handler message matches how the screen's other work is already wired, and a separate class keeps `onCreate` short and easy to reason about. Posting through the handler also gives a clean hand-off of `responseJson` from the worker to the main thread. The runnable shuts down the connection manager when it finishes.

Behaviour at the edges should stay as it is. A failed `execute` leaves the response null, and a non-200 status sends no message, so the views keep their layout text just as before. If reading the entity throws, the message is still sent. Parsing then fails inside the existing catch-all, and any views already set before the failure keep their new text. That is the same partial-update behaviour as now. The "未知" branch that sets "未知" on the time view without any request stays untouched. Because `startRefresh()` no longer waits for the estimate, the estimate can now land after the refresh threads have started. Since those threads run alongside the UI, I am marking `active`, `maxAttempts`, `waiting` and `visible` as `volatile` so that flag changes are seen across threads. A response arriving after the activity has finished just sets text on views that are no longer shown, which I can live with.

The `onResume` session check currently shows the toast, then calls `System.exit(0)` and `killProcess`. That means the `startActivity` to `WelcomePageActivity` and `finish()` after it never run, and the toast barely appears. I am dropping both kill calls so the welcome screen actually opens. The same pattern sits in the history, settings, password, personal-information, stipulation-car and search-car activities, and they all need the same treatment. Where `android.os.Process` was imported only for that, the import goes too.

The `org.apache.http` and `IOException` imports move out of this activity along with the request code. `DecimalFormat`, `JSONArray` and `JSONObject` stay because the parsing stays. I still need to check `DriverResponseHandler` for message 9 and make sure that number does not clash with a message it already uses.

The test for this screen must stop asserting the price right after `setup()`. It should wait until the price view reads "104元", because the estimate now arrives asynchronously. It is worth also pinning down that distance and time eventually show their formatted values, and that a non-200 reply leaves the layout text in place. For the session check, a test should confirm that an empty user id starts `WelcomePageActivity` and finishes the activity rather than ending the process.